After the packet dispatcher has been stopped, calling send still builds and transmits a request to every address, even though the handler has already been timed out. A stopped dispatcher should put nothing on the network. Sends made after shutdown should end quietly with only the timeout.

Right now send calls register and then always builds the request string and hands it to sendTo. Inside its lock, register reads the stopped flag. When the dispatcher is stopped, it calls timeOut(handler) outside the lock and returns as if nothing happened. So the caller receives a timeout, and the packets still go out to every address. No handler is listening for the replies, and the socket may already be on its way down.

The simplest fix is to have register report what it found. It returns true when it registered and false once stopped, and send returns early on false. I prefer this to having send check the flag on its own, because that would take the lock a second time and open a race between the two reads. The register path already decides stop-versus-register under one lock.

Any other callers of register still need a look to see whether they should honour the result. A test should stop the dispatcher, call send, and check two things: the handler times out, and sendTo sends nothing to any address.